Helper and activity method names in the player code are misleading and inconsistent. The method the player handler calls when playback starts does not read like starting progress updates, a method that only sets up update checking carries a progress-timer name, and the toast and alert helpers go by several different names. I want consistent, descriptive names so the playback flow is readable, with no change in behaviour.

When playback starts, this handler calls `createPlayServiceBindingIntent()` on the activity: in case 24, in case 25, and in the start branch when `userSwitched` is set. What the code around those calls does is start progress updates, and the sibling `PlaybackHandler` already calls `startProgressTimer()` in the same role. That name is currently taken by a private method in `MainTabActivity`, which only configures the Umeng update agent. So I rename that method to `checkUpdate` and give `startProgressTimer` to the activity method this handler uses. Then both handlers read alike. The toast helper is called `show`, `showFor` and `showForDuration` in different places, so I settle on `showToast`. `AlertDialogUtil.showDialog` becomes `showAlert`. The other files change along with this one, and their call sites need the same update.

Argument lists stay exactly the same, including the 1500 duration on the network toast and the full set of alert arguments in case 33. Cases 24 and 25 still set the stop image, check the toggle and set `userSwitched` to true. Case 32 still clears `userSwitched` before showing the toast. A test should send messages 24, 25 and 32 and check those side effects, and check that the progress timer starts.